Two problems show up in the order delivery screen. Editing a delivery line's quantity updates the values on screen, but the order is not flagged as having unsaved changes, so the user gets no save prompt and can lose the edit. Also, every time the address and header tab folders are built, their tab icons (Delivery, Invoice, MailInvoice, General, Prices) are created as new images that are never released. This leaks SWT resources each time the screen opens. Quantity edits should mark the order as modified, and the tab icons should not leak.

In the quantity edit handler, the code sets the new quantity on the delivery detail with setQuantityOrdered. It also pushes the same value into the underlying order detail through getOmOrderDetail().setQuantity, and then calls repaint(). Nothing tells the model that anything changed. The tree root, rootOrderDeliveryTree, carries a dirty state object. Since the edit goes around whatever normally raises that flag, it stays clean after a quantity change. So I want to call rootOrderDeliveryTree.getDirtyState().dirty() right after both setters and before repaint(). Then the save machinery sees the change, and the repaint can already reflect the dirty status if the UI shows one. Marking the root probably suffices, since that state is presumably what the part's save logic checks. I still need to confirm that other edit paths use this same object and not a per-node state.

The tab items are built with ImagesResourcesManager.getImageDescriptor(path).createImage(). Each call allocates a fresh SWT Image that nobody disposes, so every rebuild of the tab folders leaks OS handles. INVOICE_SMALL and CUSTOMER_SMALL are each created twice per build. The manager also offers getImage(path), which I expect returns a cached, registry-owned image, so I'll switch all five tab items to it. I should not dispose these images when the tabs are disposed, because the registry owns them. I should check that BelrorexTabItem does not dispose the image it is given, since that would break other users of the shared image. Disposing each created image on widget disposal would also work, but it adds bookkeeping for no gain.

For tests, editing a quantity should leave the root dirty state set, and both the delivery detail and the order detail should hold the same value. Opening and closing the screen several times should not increase the count of live images.